The "Continue" level prompt is a blank screen. Its scene is never built: it has no panel, no text and no buttons, and its animation timeline is never set up, so opening the screen probably fails as soon as the intro animation tries to play. Players who have a saved level need this prompt. It should ask whether to continue, show the saved level, and offer Cancel to go back to the menu and OK to play that level. It should look and animate like the Exit and Update dialogs, so the three dialogs stay consistent.

Right now LevelScreen extends Screen and has an empty buildScene. It declares levelTextOne and levelTextTwo and has a levelTimeline, but nothing creates the labels or assigns the timeline. startIntro and startOutro call levelTimeline.play with Strings.transitions.fadeIn and fadeOut, so the first intro likely dereferences a null field. The Exit and Update dialogs are moving to BaseScreen and to SettingsScreen.createSettingButton and createTitledButton, which return a typed Image and Button. They also play Strings.timelines.zCurve and rotateCurve. The level prompt should follow that same base class, builders and timelines, not keep the old Screen path.

In buildScene I call setupBackground and build a "Continue" panel with two labels. The first is the question, using the same top, scale, wrap width and blue colour as the other dialogs' long text. The second is the level, larger and in pink, at top 300. Both start empty. I expect the existing code further down in the class fills them in, and that needs a check. Cancel goes at x -190 with the blue button style and OK at x 190. The handlers are Game.tweenFactory.handler for Cancel and Game.soundCueFactory.startLevelHandler for OK. Those factory names are unclear, so I need to confirm they really return to the menu and start the saved level.

The panel's AnimationPlayer gets GameCore.screenScale as its weight. It has to be stored in levelTimeline inside buildScene, because startIntro and startOutro depend on it. A test should build the scene and then check four things: levelTimeline is not null, the two buttons sit at -190 and 190, startIntro plays zCurve, and startOutro plays rotateCurve.